The notification blocker is out of step with the code around it. When a notification from an ignored package is blocked, the blocked-notifications screen is not told to refresh. The dismiss path does not use the shared blocked-app toast. The saved record's content column does not hold the notification's summary text. The cleanup of old blocked notifications does not use a calendar-day cutoff for seven days ago. The filter registration also refers to a list on the organizer service by a name that is out of date. The blocker should work end to end with the service, the provider and the blocked-list screen.

Today the blocker registers its posted filter and removal listener with `NotificationOrganizerService`, guarding against duplicates with `contains`. The filter list it names, `notificationFilters`, no longer matches the service's list, `filters`. So I rename it and keep the contains-then-add guard. The service now creates `NotificationBlocker.instance` in `onCreate` when it is null, so registration runs when the service starts. The duplicate guard still matters if the blocker is built again.

The actual bug is the refresh signal. When an ignored package's notification is swallowed, the code calls `notifyChange` on `AppProvider.getAuthorityUri()`. That is a different provider's authority. The blocked-list activity observes `BlockedNotificationProvider.URI_FACTORY.getItemUri(...)` with descendants enabled, so a change on another authority never reaches it. I want to notify `BlockedNotificationProvider.URI_FACTORY.getRootUri(...)` instead. I still need to confirm that a notification on the root reaches an observer registered on the item URI under the content-observer rules. If it does not, I should notify the item URI directly. The activity's deletes and observer registration now also go through `getItemUri`, so the blocker's purge is aimed at the same URI the screen uses.

Three smaller points come next. `dismiss` should call `NotificationOrganizerHelper.showBlockedToast`. That helper already builds the blocked-app toast from the app name using `CleanApplication.appContext`, so the message lives in one place and there is no separate notice class. In `saveNotification`, the last content value should be `info.summary` rather than `info.extras`. I assume the column expects readable summary text, not raw extras, but the schema still needs a look. The purge's cutoff moves to `DateUtils.getEndOfDayMillisDaysAgo(7)` so the boundary is a day edge. The selection string is opaque to me, so I'll check the comparison direction against the provider before trusting which side of the boundary is kept.

A test should post a notification from an ignored package and check that an observer on the blocked item URI fires. It should check that a saved row carries the summary. It should seed rows on both sides of the seven-day boundary, purge, and confirm the expected rows remain. It should also check that creating the blocker twice leaves a single filter and a single removal listener registered.